The enhanced-for loop in creaListaEx no longer compiles. It iterates pagination.getResults() as AtmOrdineAssistenza beans, but that method's return type is apparently no longer typed that way. The class needs to build again, with the same listing behaviour as before.

creaListaEx walks pagination.getResults() with an enhanced for loop whose element type is AtmOrdineAssistenza. For each bean it builds an AtmOrdineAssistenzaEx with a running counter and copies the accessory description when a code is set. Right now the loop variable type does not match what getResults() hands back, probably a raw List. That breaks compilation. The Hibernate-style DAOs nearby also return raw Lists, so that fits.

Changing Pagination itself to carry a generic type would touch every caller, and that still needs a look. The least invasive fix is to cast the result to List<AtmOrdineAssistenza> right in the loop header. The cast is unchecked. If some non-AtmOrdineAssistenza object ever sits in the results, it fails at runtime with a ClassCastException during iteration, not at the cast. A test should feed a pagination with a few beans and check that the Ex list gets sequential indices.